When the port-in request is refused because of the phone number itself, returning to the form that holds the number does not reliably show the phone error again. The number field should always carry that error while the refusal stands, so the user knows what to fix.

Today ActivationFormFragment sets the error on phone_input_layout in onViewCreated whenever viewModel.fieldErrors contains an entry that isPhoneError accepts. But the fragment restores its views' saved state after onViewCreated, and that saved state includes the TextInputLayout's error as it was when the view was saved. It probably holds no error, because the refusal arrives later, on the carrier screen. Restoring it overwrites the error set in onViewCreated, so the message vanishes when the user returns to this screen.

I am moving the check into onViewStateRestored, which runs after that restoration, so the view model's current errors win. onViewStateRestored is called even when the bundle is null, so first display still works. There is no view parameter there, so I use requireView(), and the View import is no longer needed. The subclasses still only implement isPhoneError. A test should send carrier details that the server refuses because of the number, go back to the number screen, and check that phone_input_layout shows portin_error_phone_number. To make that easy, I am first splitting PortInTest's flow into helpers that reach the carrier screen with a given number, send the carrier details, and read the snackbar text.